The Robolectric UI tests each reach into a per-package helper for shared steps: collecting visible texts, checking which activity was started, and logging in. That ties common steps to one test package. These steps should live in one shared place that every test package can use.

Right now LaterStartOtherServerTest reads visible strings through AppFlow.texts(later) and checks that nothing was launched with AppFlow.started(later). PersonalTabTest, CartTabTest and PersonalTabTokenTest follow the same pattern, and they also use AppFlow.login, AppFlow.rowWith and AppFlow.waitStarted. The generic steps belong in a shared TestSteps class under org.renrora.xiaohehe, next to TestBackend. AppFlow keeps only the screen-specific pieces such as startOn, tab and comeBack.

The new started-activity check is TestSteps.nextStartedClassName(). It takes no activity argument, so it probably reads the application-level shadow instead of one activity's shadow. I need to confirm that later still works when it is built after the server switch, and that assertNull still holds when nothing has been launched. The waitFor on "当季水果", the absence of "新品零食" and the kShopId value of "fdj:1" stay unchanged, so this test still pins down that a later start against the other server uses that server's shop data. Every test that calls AppFlow has to move to the new names at the same time.